Several Robolectric test classes each keep their own private helpers for reading the latest toast's text, including toasts that carry their own view, as utilcode's do. The copies have drifted apart. One has no null guard for a missing toast, and they treat empty text views differently. Every test that checks a toast should read it the same way, through one shared helper in the common test-run utility. That gives all the download, listening-book and book-rule tests the same waiting and text-extraction behaviour.

Right now DownloadJobsTest has three private static methods for toasts. assertToast waits up to 5000 ms through AppRun.idle until toast() equals the expected text, then asserts equality. toast() takes ShadowToast.getLatestToast(). If that toast is null or has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it walks the toast's view tree with text(), which returns the first TextView that has a non-zero length. ListeningBookJobsTest has its own copy of assertToast, with a doc comment about the utility library's own view. BookRulesTest has only toast() and text(), and these differ in small ways. Its toast() does not check for a null toast before calling getView(). Its text() returns any TextView's text, even an empty one, and rejects empty strings only one level up, when it looks at the children.

The real problem is this drift. A toast-reading rule should not depend on which test class a check happens to live in. Moving one definition into AppRun, which every test already calls for idle, start, open and texts, gets rid of the copies. I'm taking the DownloadJobsTest variant as the shared one. It guards a null toast, and it skips empty TextViews at every level, so a blank label in utilcode's layout can't hide the real message. I'll make assertToast and toast() public and keep text() private in AppRun. AppRun then needs to import Toast and ShadowToast, and it needs assertEquals available there, which is probably already imported for its other checks; I should confirm that.

A base test class or a JUnit rule would also work, but these tests already lean on AppRun's static helpers. A static call fits how they read, and it avoids bringing in inheritance. I'm leaving the waits that use AppRun.idle with "下载完成".equals(...) as idle calls and only pointing them at AppRun.toast(). They should keep going on to their own assertions, for example checking through ShadowToast.showedToast for each failed chapter, rather than failing on the latest toast.

The edge cases are in BookRulesTest. It calls toast() right after an idle of 300 ms with no wait loop, so switching it to AppRun.toast() changes two things for it. A missing toast now gives null instead of throwing a NullPointerException. An empty first TextView is now skipped at the top level too. Both changes should make it more tolerant, not less. That class still calls ShadowToast directly for the "登录已失效" check, so its ShadowToast import stays, but Toast and ViewGroup become unused there. ListeningBookJobsTest no longer needs the Toast or ShadowToast imports, and DownloadJobsTest drops Toast. I still need to check whether DownloadJobsTest uses ViewGroup, TextView and assertEquals anywhere else before I remove their imports.

No new test is needed. The existing toast assertions are the check: the download-complete messages, the per-chapter failures, the empty-selection message, the VIP limit, the comment and like messages, and the login-required message. All of them should pass unchanged against the shared helper. Running BookRulesTest in particular confirms that the different empty-view handling doesn't change which text it finds for "您已点赞过了" and "评论内容不能为空哦!".